In PosterShareComponent, the field that holds the AppDependencyProvider wrapper is named appComponent, and a comment is needed to explain that it is not the AppComponent. The name misleads anyone reading the wiring. The field should be named after what it actually holds.

Right now initialize wraps builder.appComponent in a new AppDependencyProvider and stores it in a private field called appComponent. A Javadoc comment above the field admits that it holds the wrapper and not the AppComponent. Then PosterShareInteractor_Factory.create reads that field. Because the builder also has a field called appComponent, the two read almost the same in that one assignment, and it is easy to pass the wrong one. Renaming the field to appDependencyProvider makes its type and its name agree, so the comment is no longer needed and can go.

I keep builder.appComponent as it is. It really is the AppComponent, and its name may be visible through the builder methods. The field is private, so the only places to update are the assignment and the factory call. The presenter provider and DoubleCheck wrapping do not change. Behavior stays the same. The existing wiring tests should still build the component and get a presenter, and that is enough to confirm it.